When a user opens a filed project's electronic dossier from the project detail, the preview shows the PDF. But choosing ⋯ → 下载 in that preview does not give them a working copy of the dossier. The download screen opens, yet the file it fetches is not the dossier the user is looking at. Users need to save that dossier locally. The fix should make that path finish with the actual PDF on disk, and the project-detail journey test should check it, so that this path cannot quietly break again.

Today the dossier preview has a ⋯ title action. Its first menu item is 下载, and it opens FileDownloadActivity with the dossier passed as an ISeaFile under "key_sea_file". FileDownloadActivity builds a TransferInfo from the generic ISeaFile accessors: the version id, the full path, and the file-from extra. It has no source for an explicit download URL. That works for ordinary repository files. An electronic dossier, though, is served from its own download address, which it exposes through ElectronicDossierInterface.getDownloadUrl(). Without that address the transfer probably asks the regular file endpoint for something that is not there, and it fails or produces the wrong content.

The smallest fix is in FileDownloadActivity itself. When the sea file is an ElectronicDossierInterface, I set transferInfo.downUrl from getDownloadUrl(). Everything else stays as it is. The other choice the code suggests is to have the preview resolve the URL and pass it as another intent extra. That would spread dossier knowledge across two screens. It would also leave any other caller that opens FileDownloadActivity with a dossier still broken. Checking the type where the TransferInfo is built keeps non-dossier files exactly as before. I still need to look at how TransferManager treats a non-null downUrl against the versionId and fullPath route, to be sure the explicit URL wins.

A few edge cases matter. A dossier whose getDownloadUrl() returns null would set downUrl to null, which matches the current behaviour, so nothing gets worse. The saved file's location comes from DownloadConfig.getSeaFileDownloadPath(userId, seaFile), so the dossier needs to give a stable path there too. Reading the file back in the test will show whether that holds.

For the test, I extend the existing dossier-preview step in ProjectDetailJobTest rather than adding a new case, because the preview is already open and has rendered its first page. From there the test touches the ui module's titleAction and clicks the first item of the latest AlertDialog through shadowOf. It then takes the next screen as FileDownloadActivity. It waits until either sfile_download_finished or sfile_download_failed appears, so a failure ends the wait instead of hanging. It then asserts the finished text specifically. I also update the class javadoc to mention the ⋯ → 下载 download.

Seeing "finished" is not enough, since a wrong file could still download. So the test reads the ISeaFile back from the activity's intent, resolves its saved path for LoginInfoUtils.getLoginUserId(), and reads the bytes. It asserts the first four ASCII bytes are "%PDF". That pins down that the real dossier PDF reached the disk, not merely that some transfer completed.